The LAN joiner run stops as soon as the game opens: the joiner only reports which activity would start. It never gets to the table or plays. As a result, nothing exercises what a second device does once it is seated. That covers playing a round to the score card, going on to the next round, receiving the host's chat, changing the table colour, opening the host's profile and standing up. The joiner's run should carry through all of that and report each step, so regressions on the joining side show up the way host-side ones do.

At the moment the joiner in LanJoiner joins the table through joinTable and waits up to 90 for the lobby to start the next activity. It then prints the class name of that started activity and ends. Everything after the lobby goes untested from the joiner's side. That includes the round, the score card, chat, the menu, seat profiles and leaving, even though these are where host and joiner behaviour diverge.

The host-side run already has helpers in LanLobbyRun for this: openTable, playToScoreCard, continueFromScoreCard, nextRound, plus cover and uncover. I want to reuse them with the "joiner" label rather than write a second copy of the play loop. I still need to check that each one behaves correctly when this side is not the server. The run becomes: open the PlayingActivityMultiPlayer from the lobby's started intent, play to the score card, continue, then start the next round.

For chat, I wait up to 120 for the badge at chatMessageText to read "1". That depends on the host sending exactly one message during this window. I then open the dialog, report how many items the RecyclerView at searchResults holds, and dismiss it. For the colour, I open the menu, pick tableColorRed, and report GamePreferences.getTableTheme().

The host's profile is the subtle part. The host's seat frame depends on which seat index is zero, so I loop over serverSeatFrame, tableSeatFrame and userIndexSeatFrame against ConnectionManager.serverSeat, tableSeat and userIndexCount. I click each frame whose value is 0 and take the next started intent. Reading those three fields directly is fragile. If none of them is 0, getNextStartedActivity returns null and the run breaks, so this mapping probably needs a look. I build UserProfileMultiPlayer with Robolectric's ActivityController so it really runs. Then I wait up to 60 for userNameText to read "HOST", because the data arrives over USER_PROFILE_INFO rather than in the intent, and I report name and chips. Teardown order matters: finish, pause, uncover, then stop and destroy. That way the table underneath is covered only while the profile is in front.

Leaving means clicking standUpButton, confirming with the dialog's positiveButton, and waiting up to 60 for the table to be finishing. I then print the coins. A tidy exit here matters because another test now pins down that the host is refunded the pot when the last other player leaves. The joiner's stand-up is the live counterpart of that CLIENT_LEFT_GAME event.

Other pieces need to hold for this run to be meaningful. Lobby lines have to arrive in the order sent, since seats, players and START_PLAYING follow each other. Rounds may end early once the result is settled, so the number of tricks played is not fixed. Coins have to move with the winning team. Tests elsewhere cover these. This run itself is an end-to-end script that says what it sees rather than asserting. What it should demonstrably show: the badge reaching "1", the chat list holding at least that message, the theme changing to red, the profile showing HOST with chips, and the table finishing after stand-up.